The home plugin checks whether the form id ends in the blue-theme suffix "_bl" by repeating the raw string in two places. Both checks should use one shared definition, so the blue top label and the blue Qing board filter can never disagree.

Today two places call getFormShowParameter().getFormId().endsWith("_bl") with the literal written out. One is in the init path, where it decides whether to call setBlueTopLabel. The other is in initQingBoardSrc, where it picks the "blue" or "white" value for the theme filter. If someone edits the suffix in one place and not the other, a blue form gets the blue label but white boards, or the reverse. A named constant, BLUE_SUFFIX, gives the suffix one definition.

I need to confirm that BLUE_SUFFIX is declared in this class or in something it inherits from, and that its value is exactly "_bl". Nothing else should change: the "blue" and "white" filter values and the endsWith comparison stay as they are. A test should show that a form id ending in "_bl" still gets the blue label and the blue theme filter, and that any other id still gets "white".